The chat screens are hard to read because several hooks and accessors they inherit from the shared chat base activity have names that don't match what they do. The method that supplies the message reference type is called as if it set up a slide callback. The title bar is fetched under a vague name. Chat-list avatar and user-info updates go through names that suggest something else; on the contact chat screen they even go through something named after an immersion bar. These calls should read as what they are, with on-screen behaviour unchanged, so the per-screen logic is easier to follow and safer to change.

In ImForeignerChatActivity the override that decides the reference type is named initSlideCallback, yet it returns a CotteePbEnum.MsgReferenceType. It gives a search code precedence over the numeric KEY_MSG_REFERENCE_TYPE extra. The title is set through getTitleView(). When a contact's info changes, the code calls getChatAdapter().refreshAvatar(userId) and then setAdapterContext(contactInfoBean). ImGroupChatActivity, ImContactChatActivity and ImAssistantChatActivity use the same inherited names. ImContactChatActivity is the worst case: it pushes the owner id and owner info into whatever initImmersionBar() returns, and a comment has to explain that. The problem is naming, not logic. Each reader has to translate the names back into what the calls really do.

I'm renaming these in the base class and every subclass together, because the hook is an abstract override and a partial rename won't compile. The new names are getMsgReferenceType for the hook, getTitleBar for the title accessor, and getChatMsgAdapter for the adapter accessor. On the adapter, removeBitmap replaces refreshAvatar, which says the cached avatar image is dropped, and setUserInfo replaces setAdapterContext. For the contact screen, I'm routing the two immersion-bar calls through the same adapter calls the foreigner and group screens use, and updating its comment. I'm not adding wrappers under the old names. That would keep the misleading API alive, and all callers are probably inside the chat activities anyway, though any other users of the base class still need a look. The call order stays removeBitmap before setUserInfo, so the avatar is evicted before the info refresh redraws it.

Behaviour should not change. A test should pin down the reference type for the foreigner screen with a search code, with a positive refType, and with neither present. It should also check that an avatar change in group or contact chat still clears that member's image and reapplies the user info.